When we ask Tencent for a video's media info, the callback only gets back the fileId we passed in, and whatever the server returns is thrown away. Callers really need the playable address for that file. The callback should deliver the play URL that the response lists for the requested fileId.

Today getTencentMediaInfo subscribes to RetrofitRequest.getTencentMediaInfo with a CustomObserver typed as a raw BaseResponse<*>. On success it calls getFileId(fileId), which just echoes the input. The callback therefore carries no new information, and a caller that wants to play the video has no URL. I will type the observer as BaseResponse<MediaUrlBeanByTc>, a response entity that holds a list keyed by file id, where each entry has a play_url. On success the callback receives the play_url of response.data's entry for fileId. I am keeping the callback's (String) -> Unit signature, so existing callers still compile, although what they now receive is a URL and not an id. The parameter name getFileId is misleading after this, and callers probably need a look to make sure they treat the value as a play address.

For the edge cases I use safe calls. If data is null, the list is null, or the list has no entry for fileId, the callback does not fire at all. The failure path is left to CustomObserver as before. The MediaUrlBeanByTc entity and the request's declared response type in RetrofitRequest have to match the server's JSON. A test should check that a response containing fileId passes exactly its play_url, and that a response missing the key never calls the callback.